The country list adapter, like several other spots in the codebase, still casts values that are already typed, such as the String parts of a Pair<String, String>. These casts add noise and hide the real types. The code should read cleanly with no change in behaviour.

In CountryListAdapter, the loops over topCountries and otherCountries cast each element from the raw Iterator to Pair<String, String>. After that, they cast getFirst() and getSecond() to String again before building each Row. The second pair of casts does nothing, because the generic type already gives String. I remove only those casts. The cast on matchIterator.next() stays, because the iterators are raw and the compiler needs it. Switching the loops to typed iterators or for-each would be a larger change to how iteration is declared, and I don't need it to get rid of the clutter.

The same cleanup applies in the other classes, for example identity.buildKeys(), result.error and result.value, and result.uri. Each of those casts is only safe to drop if the declared type already matches. Where a field or return type is actually Object, dropping the cast would stop the code compiling, so I check each declaration. Runtime behaviour does not change. A compile, plus a quick check that both sections of the country list still fill with the same code/name rows, is enough to confirm that.